The code that packs the meta word (upper 16 bits from meta, lower 16 from id) in AnalogOutput, AnalogInput and several related components carries casts that do nothing, and ModbusPointCoil8 has similar ones. They make simple bit arithmetic harder to read and suggest a type conversion that isn't happening. These casts should be dropped across the components for readability, and every packed value must stay exactly the same.

In AnalogOutput, refreshData, writeData, start and execute all build the meta word with ((int)this.meta & 0xFFFF0000) + ((int)this.id & 0x0000FFFF) and store it in data.meta or links.meta. The comment in writeData gives the intent: meta 0x00050000 with id 0x0102 gives 0x00050102. Since data.meta is assigned the result directly, meta is probably already an int, so the cast on it converts nothing. It only adds noise and makes a reader wonder whether a narrowing or widening is intended. The same pattern repeats in AnalogInput and in the components that use the (meta & ~0xFFFF) | (id & 0x0000FFFF) form. ModbusPointCoil8 has matching casts around masked ints.

I am dropping only the meta cast in this file. I leave the (int) on this.id in place, and I keep + rather than switching to the | used elsewhere. The masks keep the two halves disjoint, so + already acts as a bitwise OR, and rewriting the operator would widen a cleanup into a change in form. Keeping the edit this narrow makes it easy to check that the bits are unchanged.

The edge case to check is a meta value with the top bit set. 0xFFFF0000 is an int literal, so the mask and the result are the same with or without the cast. A test should pin the packed value for the documented example and for a meta value with its high bit set, with id values above 0xFFFF. It should check the result before and after the cleanup for refreshData, writeData, start and execute.